On the video cover selection screen, the background task collects the extracted video frames into a list named `rev`. The name says nothing about what the list holds, so whoever reads or maintains the screen has to trace the code to learn that it is the set of candidate cover frames. The list should carry a name that states this. The screen's behaviour must stay exactly as it is now.

Inside SetVideoCoverActivity, an anonymous async task declares a field `rev`, an ArrayList of Bitmap. In doInBackground it loops over the video duration one second at a time, stopping one second before the end. Each frame comes from MediaMetadataRetriever with OPTION_CLOSEST_SYNC and is squared through HSUtility.MakeSquare before being appended to the list. In onPostExecute, if no exception was recorded and the list is not empty, the list is passed to SetVideoAdapter, and its first element becomes the cover image. The Chinese comment there notes that videos of one second or less yield no frames. The only problem is the name: `rev` reads like "reverse" or "revision" and hides that the list holds the candidate cover frames.

I'm renaming the field to `frames` and updating every use in the same task: the declaration, the add in the extraction loop, the isEmpty guard, the adapter constructor argument, and the get(0) for the initial cover. The field is private to the anonymous class, so nothing outside it can refer to it and no other file needs to change. The logic, loop bounds and empty-list guard stay the same. No new test is needed beyond confirming the screen still fills the cover list and shows the first frame, and that the empty case for very short videos still skips setup.